Every Compose layout emission in the codebase applies node properties through p16.e, p16.f, p16.g and p16.h. Nobody can tell from those fields which is the measure policy, the locals, the composite key hash or the modifier. Readers should see which property each call sets, so these blocks can be reviewed and kept consistent.

In ComposeDialogs the layout block calls gub.i four times with p16.g, p16.f, p16.h and p16.e, calls gub.h in between, and then closes with composer.q(true). From the arguments, these appear to set the measure policy, the resolved locals map, the boxed composite key hash and the materialized modifier, in that order. The single-letter fields give no hint of that. The same pattern is repeated in QrScanUtils, MatchReportScreen, ProgressContent, SettingsUiHelpers (there it is passed to tl0.d), and many other files, so an unclear name spreads everywhere.

I will reference the setters through a holder with descriptive names: NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It has to resolve to the same setter objects p16 exposes, so behavior does not change, and call order and arguments stay exactly as they are. Adding comments at each call site would only repeat the problem, so I am not doing that. Every file that uses p16.e through p16.h needs the same replacement, including indirect uses like the tl0.d call. A test should check that the layout output, and the node properties set through these calls, stay the same before and after.